Two calls to getPackageInfo pass the bare literal 1 as the flags argument, and comments have to explain that 1 means GET_ACTIVITIES. The flag should be written by its name, so readers no longer depend on those comments and a wrong value cannot slip in unnoticed.

In ActivityPickerDialog.queryExportedActivities, getPackageInfo is called with the integer 1, and the Javadoc adds "Flag 1 is GET_ACTIVITIES" to explain it. ActivityListAdapter's constructor does the same for "com.android.settings", with a two-line comment saying the same thing. The flag matters because packageInfo.activities is not filled in without it, and a loop after each call reads activities.length. A bare number hides that dependency. I'll pass PackageManager.GET_ACTIVITIES in both places, since the constant is part of the API, and then drop the "flag 1" wording from the comments.

Behaviour should not change, because the constant stands for the value the code already passes. I still need to check that PackageManager is imported in both files. A quick test should confirm that queryExportedActivities still returns the same activities for a known enabled package, and still returns an empty list for a package that is missing.